The key views are bound to their host as a bare GamingController. That type says nothing about the view being hosted by the key layout, which hands out the half-screen delegate. The half-screen touch hook's name also reads like a listener callback when it is really a dispatch. Key views should be bound to a host type that states this role, and the touch hook should be named as a dispatch, so the contract is clear across all key views.

Right now JoyPadBallView's createItem takes a GamingController as its halfScreenHost. It stores that in halfScreenHost and passes it on to a new EditTouchHandler. Its onHalfScreenTouch override just forwards the event to handleTouch. The sibling views (FloatJoyPadView, KeyMappingButton, DirectionPadView) use the same GamingController parameter. So the host's role as provider of the half-screen delegate lives only in the parameter names.

I'm narrowing the parameter to HalfScreenProvider, which extends GamingController. That means calls made on the host today still compile unchanged, and only callers of createItem need to pass a provider. The override becomes dispatchHalfScreenTouch to match the renamed method on MappingViewDelegate. The alternative of renaming the parameter only would leave the type silent about the role. The halfScreenHost field's declared type and EditTouchHandler's constructor should be checked so they accept the narrower type. The other key views change in step with this one. A test should pin down two things: a half-screen touch sent through dispatchHalfScreenTouch still reaches handleTouch, and edit-mode dragging still works with a provider host.